The helper that saves whether a project list is expanded takes a storage state parameter that it never uses. Every caller has to pass it anyway. The signature should only ask for what the function actually needs, so callers are simpler and the intent is clearer.

Right now `updateDisplayLists` takes an application id, the `StorageManager`, a `State<Storage>` and the expanded `MutableState<Boolean>`. The body updates `storageManager.storage` through `updateAndGet`, copying `displayProjectLists` into a mutable map and setting the entry for `applicationId` to `listExpandedState.value`. The `storageState` argument is never read, because the current storage value comes from the `updateAndGet` lambda. I could make the function read from `storageState` instead, but that would read a possibly stale Compose snapshot rather than the atomic current value. Dropping the parameter is the better fix.

With the parameter gone, the `State` and `Storage` imports become unused and can go. The call in `ProjectsList` that launches through `applicationManager` stops passing `storageState`. I should search the project for any other callers, since they will fail to compile until they are updated. Behaviour stays exactly the same. A test should check that toggling the list still writes the expanded flag under the right application id and leaves other entries in the map alone.